Some local variables in the blood-sugar code carry names that don't fit what they hold. The result of getBzWert is called obj, the BE reader in the entry view stores its value in bzWert, and the insulin lookup uses he for an insulin name. These names mislead anyone reading or changing the code. Rename them to describe their contents, and leave behaviour exactly as it is.

In getBzWert the working variable is a generic obj. It holds the rounded blood-sugar value in whichever unit masseinheitBz selects. When the unit is "1" it takes bzMgDl rounded to 0 places, or falls back to bzMmolL / AppCore.FAKTOR_MMOLL2MGDL if that is <= 0. Otherwise it takes bzMmolL rounded to 1 place, or falls back to bzMgDl / AppCore.FAKTOR_MGDL2MMOLL. I'll rename it to bzWert. The javadoc @return line repeats "obj Double", so I'll shorten it to just describe the rounded value. In ErfassungViewImpl.getBe, a variable named bzWert actually holds the parsed BE amount. That is exactly the confusion to remove, so it becomes be. In the insulin spinner loop, he holds column 1 of the cursor, which is compared against datensatz.insulinBez, so insulinBez is the honest name.

I'm deliberately not touching logic. The fallback conditions (<= 0), the rounding precision, the missing break in the spinner loop, and the swallowed NumberFormatException all stay as they are, because this should be a pure rename. The renames are all locals, so no callers are affected, though other files changing alongside probably deserve a quick look for similar names. Existing tests of getBzWert should pass unchanged. If there are none, it's worth pinning down both units and both fallback paths, including a zero input.